StringUtils has redundant aliases for "text after the last separator". afterLast just forwards to substringAfterLast, and lastSegment just forwards to substringAfterLast2, whose name is unclear. Callers should settle on one clearly named helper for each behaviour so the API is less confusing to use.

StringUtils offers two behaviours. substringAfterLast returns an empty string when the separator is missing. substringAfterLast2 returns the whole input in that case. Each has a pass-through alias: afterLast and lastSegment. The "2" suffix says nothing about the fallback, so I'll keep lastSegment as the real implementation, moving the body of substringAfterLast2 under that name, and delete both aliases. Callers then see two distinct names for two distinct behaviours.

In this activity the icon path for http icon names uses substringAfterLast2 with File.separator. It switches to lastSegment. An icon name with no separator still resolves to the whole name inside the icon cache directory, so the behaviour is unchanged. Every other caller has to move too: AppActions, ThingDownloadTask, the log-tag builders, and AlertData, which goes from afterLast to substringAfterLast. A test should pin down that lastSegment returns the full input when the separator is absent and the trailing piece when it is present.